Many view models, including the prepaid billing one, read the logged-in user's id from preferences by typing the "USER_ID" key inline. A typo or later key rename would silently send the wrong UserId. All reads should share one key definition, with no behaviour change.

Right now PrepaidViewBillingViewModel builds two request maps, one for the billing request and one for topUpTransaction. Each sets "UserId" from preferenceManager.getIntValue with the string literal "USER_ID". The same literal appears in ElectricityTheftReports, Activities, MyRefferal, FeedbackReports, SelectAccountToPay, MyOutageReports, DefectiveStreetLightReports, ReportOutageAddress and other view models. Nothing ties these reads to whatever code writes the value. I'll point every read at USER_ID in the project's Constants object rather than adding a per-class constant or a helper on preferenceManager. Constants is already the project's shared holder, and this keeps each call site a one-token edit.

The constant has to resolve to exactly "USER_ID". Otherwise every read falls back to whatever getIntValue returns for a missing key, and existing sessions break. I still need to check that, and to check whether the write side uses the same constant. This file needs Constants importable. It may already be imported here, and I should confirm that. A test should check that both requests still carry the stored user id under "UserId".